The reject-workflow plugin that updates bill status logs under another plugin's class name, and its "already in target status" message never includes the business key, even though the key is passed in. Logs should name the correct source and show which bill was skipped.

UpdateBillstatusWhenReject builds its LOGGER with LogFactory.getLog(TransforAuditPlugin.class). Every line it writes is therefore tagged as TransforAuditPlugin, which sends anyone reading the logs to the wrong class. A second problem is in the early return when the bill's billstatus is already "G". There MessageFormat.format gets agentExecution.getBusinessKey() as an argument, but the pattern has no {0} placeholder, so the key is dropped and the message carries no identifier at all.

The fix is to point the logger at UpdateBillstatusWhenReject.class and put "[{0}]" in the pattern so the business key is printed. The behaviour of the plugin does not change; only log output does. If the business key is null, MessageFormat prints "null", which is acceptable. Other log statements in the file probably deserve the same placeholder check. A test could check that the formatted message contains the business key.